Serializing the GUI registry with more than 255 popups or toolbars silently corrupts the data. Only the low byte of the count is stored, so a reload brings back the wrong number of groups. Saving should fail loudly instead of producing a stream that reads back wrong.

In writeExternal, out.write(popups.size()) keeps only the low 8 bits, and readExternal reads the count back with a single in.read(). For example, 300 popups are written as 44, and only 44 come back. The rest of the stream is then misread, with no error raised. The toolbar count probably goes through the same single-byte path further down. Widening the count to writeInt would fix the limit, but it changes the stream format. It would also force a change in readExternal and break data already written. I'd rather keep the format and reject what it cannot hold.

So before writing the popup count, I check both popups.size() and toolBars.size() against 255 and throw an IOException. Checking both up front means a toolbar overflow is caught before any popup data is emitted. The menu bar has already been written by that point, though, so the output is partial. Exactly 255 must still pass. I'll update the readExternal comment to say larger counts are refused. Tests should pin down that 256 popups and 256 toolbars each throw IOException, and that 255 of each round-trips intact.